When you open the stock-management screen on the deaths/culls/sales tab for a house that has stock, the form stays hidden. This happens when the first house listed is empty and a stocked house gets picked instead. The user sees neither the "no data" message nor the form, so they cannot record deaths, culls or a sale for that house. The chosen stocked house should show its form, the same way the sell page does. The stock tests should also check that each tab's form is visible when a house is chosen.

In HandManageFragmentFour, the branch that decides what to show after scanning the houses has three outcomes. One hides hand_manage_three_nested_scroll. Another shows messagenull, for when no house has data. The case nun==1 means a house with stock was found and selected, but that branch is empty. So neither messagenull nor hand_manage_three_nested_scroll is set to a visible state there. If the scroll was GONE by default, or hidden earlier, the form never appears even though the fields behind it have been filled for the chosen house. I'll fill that branch to hide messagenull and show hand_manage_three_nested_scroll, mirroring what the sell page does. That keeps the three outcomes explicit. A blanket visibility reset earlier in the method could clash with the other branches that hide the form on purpose.

The tests currently click buttons and read text inside the form. They can pass even when the container is GONE, because Robolectric lets you interact with hidden views. So StockTest needs visibility assertions on the scroll containers. For house "2", House 1 is empty and comes first, so the stocked House 2 gets chosen. That is exactly the nun==1 path, and the test should assert hand_manage_three_nested_scroll is VISIBLE. For house "3" I'll assert the same. I'll also assert hand_manage_one_nested_scroll for house "1" and hand_manage_two_nested_scroll for house "4", so every tab's form visibility is covered.

The other-branch behaviour stays as it is. The empty-everything case should still show messagenull, though I haven't added a test for it here. The SeeFarmTest additions about see_farmer_mode3 live in a different test file.